The theme colour palette is being moved to semantic, role-based names, and the country selector list still reads the old ad-hoc slots: titleColor, bodyColor and dividerColor. Other components now draw on names that describe the role: heading text, body text, background divider. The country list should follow the same palette. Otherwise it keeps depending on names the theme no longer offers, and its headings, rows and divider could drift from the look of other screens. The layout and behaviour of the list should stay exactly as they are.

CountryListItems draws a suggestion header, a tappable suggested-country row, a 1dp divider, a list title and then one row per country. Each colour comes from MaterialTheme.themeColors. The two header texts use titleColor, the country names use bodyColor and the divider uses dividerColor. The palette is being renamed by role, and other components such as CardView and UnderlineTextField now use headingTextColor, bodyTextColor and backgroundDividerColor. That means the old names here are out of step and probably no longer resolve.

The fix is a straight mapping. Both SmallBodyText headings move to headingTextColor, both country name texts move to bodyTextColor, and the Spacer divider moves to backgroundDividerColor. backgroundColor on the row boxes already fits the new naming, so it stays. I am not adding local aliases or a shim that keeps the old names alive. The point is one vocabulary across components, and aliases would just hide the old names. I am also leaving the modifiers, padding and order alone. Padding comes before background on the divider Spacer, so only the 1dp line takes the colour and the 10dp gap below it stays uncoloured. Reordering anything would change how it looks.

Other call sites that still use the retired names need a sweep, plus any theme definitions for light and dark that must supply the new slots. A screenshot or UI test should check that headings, rows and the divider render with the expected theme values. It should also check that tapping the suggestion still fires the same CountrySelected callback as a list row.